Choosing More > Tutorials in the player should replay the whole guide, but restarting it probably reuses whatever steps the last session built, or none. Upright, the rotate prompt also only moves on when its button is pressed, even though it asks the user to turn the phone. The replay should run the full guide for the current player, and the prompt should follow the rotation it asks for.

Only startNewUserGuide fills GuideStepNavigation.steps today. resetShowGuide dismisses the current guide, rewinds the stored step to 0, and shows SkipDialog when upright, but it never rebuilds the list. A user who opens the tutorial from the menu without having gone through the new-user path probably gets a stale or empty step list, and steps like cast, float, equalizer and finish depend on the current player state. I'll move the list building into a private guideSteps(sessionTag) and call it from both paths, rather than copying the block. SkipDialog's button already runs onSkip. I'll keep the dialog in a variable and add an OrientationEventListener, stored in sensorListener so the next step's attach turns it off. It fires only while the dialog is showing and the angle is in 60..120 or 240..300. It then disables itself, dismisses the dialog and calls onSkip, so it can't advance twice.

The test in SleepTimerAndGuideTest currently starts the guide with controller.reportShowEvent(), which skips the menu path. guideStepsAdvance should click video_More, find VideoSettingDialogFragment, and use clickRow on its recyclerView to pick the tutorials row. It should then check that the upright prompt with the rotate text appears and that its button moves on to the gesture step. The VideoControllerView import goes; RecyclerView and clickRow come in.